Event-bus calls in the questions re-attempt fragment, and in many other screens, use unclear short method names (`i`, `n`, `s`, and sometimes `b()`) instead of the readable bus API. They should use the standard post, register and unregister calls so the code is understandable and builds against the normal API.

In this fragment, the bookmark handler takes the question on the current page and sends a `SavedQuestionBookmarkUnbookmarkEvent` (with `isFilled`, `questionId` and `sectionName`) through `EventBus.getDefault().i(...)`. It does this before calling `addBookmark` or the remove path. The fragment also attaches itself to the bus with `n(this)` in `onStart` and detaches with `s(this)` in `onStop`. The meaning of these names is unclear. They are probably meant to be post, register and unregister. Other files also use `EventBus.b()` where `getDefault()` is meant. I'll switch to `getDefault()` and the named `post`, `register` and `unregister` calls. I won't add local wrappers or aliases, because they would only hide the same confusion.

Behaviour should stay the same. The event is still posted before the bookmark request, and registration stays paired between `onStart` and `onStop`, so nothing is delivered after the fragment stops. The same rename is needed in the other adapters, dialogs, presenters and activities. I still need to search the whole project for leftover `b()`, `i`, `n` or `s` bus calls. A test should check two things. First, toggling the bookmark posts the event with the right flag, id and section. Second, subscriber methods fire only between start and stop.